The scroll-position code for lazy lists and rows reads LazyListState through short, unclear accessors such as j().g, h(), i() and l(). The task is to use the public Compose API names instead, so the code is readable and its meaning is plain to maintainers.

In the case 0 branch of LazyAction, the current code casts source to a LazyListState. It reads the last visible item with lastOrNull over j().g and returns that item's field a as an Integer. If no item is visible it returns -1. Nothing in the code says that j() is layout info, g is the visible items list or a is the index. The row scroll animation in the other file has the same trouble with h(), i() and l(). I want the public names getLayoutInfo().getVisibleItemsInfo() and LazyListItemInfo.getIndex(), because they are the documented members of this API.

The behaviour has to stay the same. The -1 fallback and the lastOrNull call on the list stay as they are. Only the names of the accessors change. Other call sites probably still use the short names, so I need to check them. A test should confirm that an empty layout yields -1 and that a populated list yields the last visible index.